Fragments open the app's shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every such call should state the private mode by name, so the intent reads plainly and lint stops flagging the magic number. Stored values and behavior must stay the same.

In `PhotoAddFragment.onCreateView`, `preferences` is obtained through `getActivity().getSharedPreferences(Constants.SHARED_PREF, 0)`. The same pattern appears across many fragments, including `EventDetailFragment`, `QuizDetails`, `ShareFragment` and others. The literal works, and a comment in `BulletinAddFragment` already notes that mode 0 is `Context.MODE_PRIVATE`. But nothing at the other call sites says so. I could add a shared helper or a project constant for the mode. Using the framework constant `Context.MODE_PRIVATE` directly is simpler and more familiar, and it keeps each call self-explanatory.

Because the constant's value is 0, the file that is opened and its contents stay the same. The auth token, profile id and the `album_id` argument handling are untouched. The fragments that currently lack the import, such as `ShareFragment`, `SearchFragment`, `BulletinAddFragment` and `PhotoSlidePageFragment`, need `android.content.Context` added. I still need to check whether `PhotoAddFragment` already imports it. The main check is that everything compiles. A test could confirm that preferences written before the edit are still read back afterward.